The dealer analysis screens disagree about where the category-to-colour lookup lives and what it is called. The connectivity dealer screen and the service status dealer screen each import a different mapper and call it by a different method name, so the screens do not build cleanly together. Their pie charts and legends can also drift to different colours for the same category. I want one shared lookup, used by every dealer chart and legend, so that a category like COMMUNICATING or SERVICE_OVERDUE gets the same colour everywhere. Missing or unknown categories should come out grey.

Today `LiveLinkConnectivityDealerFragment` imports `CategoryKeyMapper` from a `mapping` package and calls `CategoryKeyMapper.toKey(...)` for every category string. It passes the result straight into `ContextCompat.getColor`, so that value is really used as a colour resource id, even though the name `toKey` suggests something else. It does this for the two slices of the connectivity pie (COMMUNICATING and NON_COMMUNICATING). It does it again when building `colorMap` for each legend case: machineLocator, renewalStatus, warranty, connectivity, utilization, serviceStatus and alerts. `ServiceStatusDealerFragment` does the same job from a `mapper` package through a method called `getColorResource`. That gives two package names and two method names for one idea, and probably two separate tables that can disagree.

The cause is plain drift: each fragment grew its own reference to the colour mapping. I'll put a single final class with a private constructor in a `colors` package. It has one static method, `getColorRes(String key)`, which maps each category key to an `R.color` id. Both fragments then import it. I could keep the old `toKey` name and alias `getColorResource` onto it, but that keeps the confusing name alive and leaves two spellings for one call. I could also keep a small local table in each fragment, but that is exactly how the colours came to differ. One method, named for what it returns, is the smaller long-term cost.

In this fragment the change is mechanical: the import and each call site. The keys passed in stay the same, and so does the shape of `colorMap` and the order of `data`. The pie's colours array still pairs COMMUNICATING and then NON_COMMUNICATING with the two machine values. The legend's connectivity case uses those same keys, so chart and legend line up. The `platformDist` case doesn't touch the mapper and is left alone. The comment about the chart not being reconfigured when every value is zero stays true, since that guard (`zeroCount != machineValues.size()`) is untouched.

The edge cases live in the new lookup. A null key returns grey, and so does any key it doesn't list. That covers NO_DATA_AVAILABLE and RENEWAL_NO_DATA, which fall through to the default on purpose, matching the "missing data is grey" rule. NORMAL and TRANSIT for the machine locator map to green and blue. RENEWAL_IMMEDIATE gets orange, which sets it apart from yellow RENEWAL_APPROACHING. The three utilization keys get their own `utilization_high/medium/low` colours. I need to check that `R.color.grey`, `orange`, `blue` and the utilization colours actually exist in the resources. A missing name won't compile, since `R.color` would have no such field, so a missing one won't fail quietly.

Beyond these two fragments, I still need to look at the other dealer fragments and anything else importing from `mapping` or `mapper`, so they can move over too. Once nothing references them, the old mapper classes can probably go. The service status fragment also moves from `listener.OnItemClickListener` to the `listeners` package, which is worth checking for this fragment's `OnItemClickListener` import as well.

A unit test on `getColorRes` should pin the whole table. Each listed key returns its expected colour id. Null, an unknown string, NO_DATA_AVAILABLE and RENEWAL_NO_DATA all return grey. COMMUNICATING and NON_COMMUNICATING return different colours, so the connectivity pie never shows two identical slices. That test is what keeps the screens from drifting apart again.